The unit-conversion transformers refer to the double column type by the bare literal 8, and comments explain it again and again. Readers can't tell what 8 means without looking elsewhere. The code should name the type it means, so it reads clearly and stays tied to the standard definition.

In WeightEnglishTransformer the column-conversion path passes 8 to checkAZBasicArrayCompatibility. It compares az.getType() against 8 to decide between writing results back into az in place and building a fresh AZBasicArray of type 8, with rowCount slots and az.maintainsNull(). The 8 is the JDBC code for DOUBLE, so java.sql.Types.DOUBLE names exactly that value. I import java.sql.Types and replace all three uses. Behaviour doesn't change, because the constant equals 8. I prefer the standard JDBC constant over a private constant in this class. The same literal appears in LengthEnglish, WeightSI, VolumeEnglish, VolumeSI and in four places in TemperatureSI, and those get the same edit. A shared JDBC name keeps them consistent without adding a new definition.

The nearby comments still say "type code 8". They stay accurate but could be reworded later. A test should check that a column that is already double is overwritten in place. It should also check that a column of another type is replaced by a new double array that keeps null tracking. Existing tests probably cover this already.